The device and Wi-Fi settings screens each hard-code 18 as the maximum of the non-cancellable reset progress dialog. That number has to match however many steps the command sender actually reports, and nothing ties the two together. If the step count changes, the bar stops short or overruns.

The maximum should come from the sender's own step count. While tidying this, the redundant explicit array wrapping when starting the background tasks should go, so these calls read plainly. The behaviour users see should not change.

Right now the reset flow builds a ProgressDialog with setIndeterminate(false), setMax(18) and setCancelable(false), then creates a CommandSender and starts it. SettingWifiActivity does the same with the same literal 18. The dialog's maximum is a guess about how many progress updates the sender will post. If anyone adds or removes a step in CommandSender, both screens go wrong quietly, and the dialog can't be dismissed by the user. Hard-coding the number twice invites drift.

I'd rather have CommandSender own that count as a public constant, STEPS, and have both dialogs call setMax(CommandSender.STEPS). The alternative of leaving the literal in each activity and adding a comment doesn't stop drift. Passing the dialog into the sender would tie the sender to UI classes. The sender's progress reporting should be driven by the same constant, or at least checked against it. That still needs a look inside CommandSender, so the final report actually equals STEPS, presumably 18, to keep current behaviour.

Alongside this, every AsyncTask launch here wraps its arguments as new String[]{...}. The tasks are varargs, so execute(activity.ipAddress) and execute(ip) mean the same thing. I'm simplifying those here and in the other activities, including the tasks that took new String[0], which become execute(). This is purely cosmetic with no change in behaviour. A test should pin down that the reset dialog's max equals CommandSender.STEPS. It should also check that the sender's last progress value reaches exactly that max, so the dialog's close condition still fires.